The push subscription code builds its HTTP clients and Retrofit instances through short, unclear names (classes like C_2, H_2 and retrofit2.D_2, builder calls like c, b, a, j, f, k, j0, R0, Z, and resp.V()). These do not match the public OkHttp, Retrofit, Gson converter and RxJava2 adapter APIs. That makes the token-deletion and client setup code hard to read and review, and ties it to names nobody else recognises. The goal is for this class and the DevAuthApi interface to use the libraries' standard public API, with no change in behaviour.

Today PushSubscriptionManager has four methods that follow the same pattern. Each gets a server token from DevAuthApi.TokenApi, flatMaps into DelTokenApi.delServerToken with a "Bearer " header, and reads the reply body as a string. A reply containing "ok" counts as success. The first three methods connect by IP and pass a client from createHttpClient(hostname). The fourth reaches its servers by host name and builds Retrofit without a custom client. The HTTP client, response body and Retrofit types and calls here go through unclear names. C_2 stands where an OkHttp client belongs, H_2 where a response body belongs, and D_2.b_2 where a Retrofit builder belongs. The factories are a_2.f() and g_2.d(). Nothing in the code says what these mean, and the builder's single-letter methods hide which setting is which.

Reading the call shapes against the libraries, the mapping is clear enough to rewrite directly. The Retrofit chain c, b, a, j, f becomes baseUrl, addConverterFactory, addCallAdapterFactory, client, build. The converter is GsonConverterFactory.create() and the adapter is RxJava2CallAdapterFactory.create(). retrofit.g(...) becomes create(...), and resp.V() becomes ResponseBody.string(). In createHttpClient, the Javadoc promises three 15-second timeouts and a hostname check. So k, j0 and R0 become connectTimeout, readTimeout and writeTimeout, each 15 seconds, and Z becomes hostnameVerifier(getHostnameVerifier(hostname)).

I'm choosing the plain public names everywhere rather than adding a local wrapper or a shared factory method for the duplicated Retrofit setup. Folding the four near-identical blocks into one helper is tempting, but it would mix a rename with a restructuring and make review harder. This step should be purely mechanical: same arguments, same order of builder calls, same clients per method. The first three methods give psRetrofit the same baseUrl as retrofit, and the fourth gives it psBaseUrl. I keep that exactly as it is. The fourth method also stays without a custom client, as its comment explains.

Some edge cases need care. ResponseBody.string() reads and closes the body, so it can only be consumed once. Each accept reads it a single time into respBody, so that holds. The order of the three timeouts matters only in that each gets 15 seconds, so a mix-up between read and write would not change behaviour, but I still map them by name. The empty-token branch still returns Observable.error, and the retry index bookkeeping in the consumers stays unchanged. The scheduler calls in subscribeOn and observeOn also use unclear names. They are outside this step and still need a separate look.

Other code has to change in step. DevAuthApi.DelTokenApi.delServerToken must return Observable<ResponseBody> so the flatMap's ObservableSource<ResponseBody> type-checks, and its import moves to okhttp3.ResponseBody. This class's imports change to OkHttpClient, ResponseBody, Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory. TokenApi's return type and anything else that calls createHttpClient probably need checking, since its return type becomes OkHttpClient. The build dependencies should also be confirmed to provide these public classes.

A test should pin down that createHttpClient returns a client with 15-second connect, read and write timeouts and the verifier from getHostnameVerifier. It should also check that a delServerToken reply whose body contains "ok" calls operationSucceed, while other bodies take the failure path. A mock server can cover the end-to-end token-then-delete flow, including that an empty token yields an error rather than a delete call.